Only a PSI element can be turned into a MimeType today, so code that holds just a VirtualFile has no way to tell what kind of content it is. Callers need that type, both for image files (PNG, JPEG, WebP) and for source files, so they can attach files or send them to the model.

Today `MimeType.Companion.forPsiElement` gives a type from a PSI element, and the predicates `isKotlin` and `isJava` compare against its string form. Nothing works from a plain `VirtualFile`. New callers, such as actions that pass files to the agent, probably only have a virtual file and would rather not load PSI just to learn its type. So I am adding `forVirtualFile(project, file)`. It matches the lowercased extension to the image types PNG, JPEG (for both "jpg" and "jpeg") and WEBP. For any other extension it falls back to `fromExtension`, which is the existing lookup of a source language's type.

Edge cases: a file with no extension goes to `fromExtension("")`, and I still need to check that this returns null and does not throw. The `project` parameter goes unused for now, but keeping it makes a later, project-aware lookup possible without changing callers. Tests should cover uppercase ".PNG", ".jpeg", ".kt" reaching the Kotlin type, and an extension nobody knows giving null.